Some names in the reward ad implementation are unclear. The loss-notification parameter is called `winPrice` even though it carries the winning bidder's price, and the activity-class local is a raw `Class` named `aClass`. Rename them so the intent is obvious. Behavior should not change.

In `RewardAdImpl`, `sendLossNotificationWithWinnerPrice` takes `winPrice`. That reads like our own win price, and it sits right next to `sendWinNotificationWithPrice(int winPrice)`, which makes it more confusing. The value is the winner's price, and it is passed straight to `presenter.sendLossNotification`. I'm renaming it `winnerPrice` to match the method name. The abstract declaration in `RewardAd` needs the same rename so the signature reads the same in both places. Parameter names don't affect overriding, so other subclasses and callers keep working. The presenter call is unchanged.

In the show path, the local `aClass` holds either `InteractiveActivity.class` (template type 10005, if interactive is allowed) or `RewardAdActivity.class`. I'm renaming it `activityClass` and typing it `Class<?>`, which removes the raw-type warning without changing what `intent.setClass` receives. The early return when `isInteractiveAllowed()` fails stays where it is. Since nothing observable changes, existing tests should simply keep passing. The only case worth pinning down is that template type 10005 still launches `InteractiveActivity`.